In the folder-picker export helper, the local variable holding the activity cast to IActivityContext is named `context`. Readers easily mistake it for an Android Context. It should get a clearer name so the code reads unambiguously, with export behaviour left exactly as it is.

The method builds an intent with persistable and read/write URI permission flags. It casts the activity to IActivityContext, and that cast throws ClassCastException if the activity does not implement the interface. It stores the file model through setFileModels and then calls startActivityForResult with request code 1234. The trouble is the local named `context`. In Android code that name almost always means an android.content.Context, yet here it is the cast interface reference, while `activity` itself is the real Context. That invites confusion and accidental misuse in later edits.

I'm renaming the local to `activityContext`. It keeps the link to the activity and makes the interface role obvious. Narrowing the parameter type instead would push the requirement onto every caller, which is a larger change than this needs. The rename is confined to the method, so the cast, the setFileModels call, the flags and the request code all stay the same. No callers or other files need edits. Existing behaviour tests should pass unchanged.